The deposit limit set on the responsible-gambling screen does not yet cover every way a player can pay in. An IPS order or a Kliker voucher should be refused once it would go over the remaining limit, with the message "Uplata prelazi limit depozita". Likewise, a defined daily spend limit should stop a sports ticket whose stake exceeds it, with a message starting "Uplata prelazi limit potrošnje", until the rule is deleted. Limits that only some payment routes respect give players a false sense of control, so every deposit and stake path must honour them.

Today the responsible-gaming test sets a weekly deposit limit of 100 and checks that it shows as the current limit and in the history. It then pays 150 in by MasterCard, expects `payinMasterCard` to return null, and expects a betting balance of 250. Nothing checks the other deposit routes in `MoneyRepository`. I need to make sure that an IPS order from `ipsInit` and a voucher sent through `payinSMS` both count against the limit, and that they are refused when they would go over it.

With a limit of 100 there is no room left to tell a deposit that fits from one that does not. So I raise the limit to 160 and format the expected text with `formatPayout(160)`. Counting 100 as paid in today, that leaves 60. An IPS order of 150 must then fail with an `APIException` whose message contains "Uplata prelazi limit depozita". A voucher of 50 must come back with status "OK". A second voucher of 20 no longer fits in what is left and must come back "ERROR". The IPS route reports a refusal by throwing, while the voucher route reports it through a status, and the test has to respect that difference. The balance must end at 300, which pins down that the refused IPS order and the refused voucher add nothing. It also pins down that the accepted voucher credits exactly its 50.

The check has to happen where the deposit is actually taken, not in the screen. The test calls the repository methods directly and skips the UI, so a check only in the activity would miss these calls. The stub backend that serves these calls probably needs the same limit bookkeeping for IPS and vouchers that the card route already follows. It also needs the two Kliker codes with their PINs and amounts. That still needs a look.

Spend limits work the same way for stakes. In the sport ticket test I save a daily rule of 5 through `saveDefinedSpendLimitRule` and press pay-in for the stake of 10. I expect a message starting "Uplata prelazi limit potrošnje". Then I call `deleteDefinedSpendLimitRule` so the ticket that follows is still accepted. Deleting the rule matters, because otherwise it would leak into the rest of that test.